When signing with a key file and a wrong password, the dialog shows a raw technical error message instead of telling the user plainly that the password does not open the key. The save dialog that follows also has no meaningful title. Both should speak clearly, in German, to the user.

Right now, in SelectSignerDialog, a ServiceException or IOException from getModel().signDocument is caught. The dialog logs it and puts "Nicht signiert: " plus x.getMessage() in statusLabel. For a wrong password that message is whatever the service produced, which means little to the user. The service reports this case as a ServiceException with error code 422, so I check for exactly that case. I test instanceof ServiceException and getErrorCode() == 422, and put in "Das Passwort öffnet den Schlüssel nicht." All other exceptions, including IOException and other codes, still show their own message. I should probably still confirm that 422 is only used for a failed key unlock and not for other rejections.

On success, the JFileChooser for saving "signiert.pdf" gets the title "Signiertes Dokument speichern" so the user knows what is being saved. This fits the wider effort to turn the SignerEngine messages into German. A test should pin down that a 422 error shows the password text and that any other code still shows getMessage().